The shared configuration interface now declares a set of new settings: read-state skipping, compact view, spam confirmation, operation confirm texts, calendar invite plate, letter translation, cloud, parental moderation, attachment safety and colored labels. The app's configuration class does not provide them yet, so it no longer compiles. The app should supply values for each from the settings it already reads, so the mail screens can rely on them.

MailAppConfiguration implements Configuration and ends with getters such as getOnlineBonusUrl and getCleanmasterUrl. The interface now adds isReadStateSkipped, isCompactViewEnabled, isSpamConfirmEnabled, the two operation-confirm strings, getCalendarSettings, isTranslateEnabled, isTranslateSectionEnabled, getCloudSettings, getParentModerateConfig, getAttachConfig and getColoredLabelsConfig. The testing wrapper only delegates them, so the real values must come from this class. Where a source already exists I map it: spam confirmation follows config.isRemoveAfterSpamEnabled. Hiding ICS attachments follows calendarPlatesConfig.icsInMailView.isNeedHideIcsAttach, wrapped in the nested CalendarSettings, InvitePlate and AttachSettings objects. Translation and the translate section follow isEnableTranslateLetter and isEnableAutodetectTranslateLetter. Cloud returns cloudConfig. Parental moderation wraps parentalControl.isParentModeratePlateEnabled. Attach config uses kasperskyConfig.getAttachSafetyPlate(). Colored labels reuse getColoredTagsConfig() so the two never diverge.

Read-state skipping and compact view have no backing setting yet. For now they return false, and the confirm title and message return empty strings. Callers probably need a look to make sure they treat an empty string as "no custom text". A test should check that each getter reflects its source flag, especially the nested calendar and parental values.